The Retrofit API interface for the Air Doctor backend does not build cleanly. Every endpoint declares its return type as `z<...>`, imported from `io.reactivex.z`, and that is not a type callers can work with. The call sites in the activities chain `.r0(...)` in the same way. Every endpoint should instead return a standard RxJava 2 `Observable`, so callers can apply the usual scheduler and lifecycle transformers with `compose` and subscribe with the shared `BaseObserver`. Endpoint paths, form field names and response types must stay exactly as they are.

Right now every method in `AirDoctorApi` returns `z<DataResponse<...>>` or a raw `z<DataResponse>`, imported as `io.reactivex.z`. The meaning of that name is unclear. The code around it treats it as an RxJava stream, since callers subscribe to it with a `BaseObserver` and thread it through scheduler and lifecycle transformers. Nothing in the public RxJava API is called that, though, so the interface and everything that uses it cannot be compiled or read with confidence. The activities show the same problem with `.r0(RxSchedulers.singleSchedulers())` and `.r0(bindUntilEvent(...))`, where the intent is plainly `compose`.

The fix is a type-level rename. I import `io.reactivex.Observable` and make it the outer type of every endpoint's return value. The generic argument stays as it is: `DataResponse<UserInfo.ResultBean>`, `DataResponse<JsonObject>`, `DataResponse<DailyForcase>`, `DataResponse<PhoneAreaEntity>`, `DataResponse<RespDto.ResultBean>`, `DataResponse<AccountUserInfoEntivy>`, or the raw `DataResponse`. The annotations stay untouched as well: every `@POST` path, every `@FormUrlEncoded`, and every `@Field` and `@FieldMap` name. The server contract must not move, and that includes spellings that look wrong but are what the server expects, such as `updateOhterAccountBinding`.

I could instead return `Single`, which arguably fits one-shot HTTP calls better. But callers subscribe with `BaseObserver`, which by its name is an `Observer`, and they compose with `RxSchedulers.singleSchedulers()`, which probably yields an `ObservableTransformer`. Switching to `Single` would mean rewriting the observer base class and the scheduler helper, with no gain in behaviour. `Observable` keeps every existing subscriber and transformer usable.

Some edge cases need care. The raw `DataResponse` returns for `logout`, `saveRecords`, `sendVerificationCodeBySms`, `questionFeedback` and the others stay raw, and call sites like `this.<DataResponse>bindUntilEvent(...)` depend on that. `sendVerificationCodeByEmail` relies on Retrofit dropping null `scene` or `language` fields, and changing the return type must not change that. `logout` and `perpetualLogout` remain two separate endpoints, as their documentation insists. Retrofit can only produce an `Observable` if an RxJava 2 call adapter is registered. That is probably set up in `RetrofitClient`, but it needs a look.

Beyond this interface, the activities need their `.r0(...)` chains turned into `.compose(...)`. I also need to check the method names they call against this interface. `PhoneAreaActivity` calls `queryCountryCodes()`, while the interface declares `queryCountryCode()`. `ModifyUserNameActivity` calls `checkAccountStatus`, `sendEmailVerifyCode`, `sendMobileVerifyCode` and `updateAccountBinding`, while the names here are `queryAccountStatus`, `sendVerificationCodeByEmail`, `sendVerificationCodeBySms` and `updateOtherAccountBinding`. Either those names are declared somewhere else, or they still need reconciling. Any other `io.reactivex.z` imports elsewhere in the project should be swept up too.

A test should pin down two things. First, the project compiles with no reference to `io.reactivex.z` left. Second, against a mock HTTP server, one typed endpoint (for example `queryAccountStatus`) and one raw endpoint (for example `logout`) each return an `Observable`. Each should emit a single parsed `DataResponse` and then complete. The request should hit the same path with the same form field names as before. `sendVerificationCodeByEmail` called with a null `scene` should send no `scene` field.